ChangeEmitTask cannot be launched directly as a coroutine body the way the other deferred tasks in the layout code are meant to be. Its holder and skip-state parameters also use types that differ from what its callers pass. It should be launchable in a scope and accept the same argument shapes as its sibling tasks, so that call sites stay uniform.

Today ChangeEmitTask is a plain class. Its constructor takes an animatable, an IntHolder, a CanSkipState and a GameViewModel, and its run() later calls animateSelection with those fixed arguments. A caller that wants to launch it has to wrap it in a lambda itself. The sibling tasks (RetryWaitTask, CounterResetTask, TimedWaitTask, ResetStateTask, ItemVisibilityTask) are moving to the same coroutine-body shape. That shape takes P.Z_2 holders, a P.X0 state and a Continuation, and it implements suspend (CoroutineScope) -> Unit. Leaving this one class out would make its call sites the odd ones.

I'll make the class implement that function type and have invoke() just delegate to run(), so the run() logic stays as it is. The holder and canSkip types change to P.Z_2 and P.X0, and I'll add an unused nullable completion parameter at the end, with @Suppress for the warning. Call sites need updating to pass the new argument, probably null. The IntHolder import may become unused, which still needs a look. A test should check that invoking the task in a scope runs animateSelection with the constructor's arguments.